Screens throughout the game reach the running MIDlet through several different handles: main.app.midlet, main.instance.midlet, main.context.midlet, main.AppMidlet.instance and main.GameCore.midlet. Screen switches should all go through one well-defined MIDlet reference, so that showing forms, alerts and the canvas still works when the host starts the MIDlet again.

BacklightSettingsForm calls FakeDisplay.getDisplay(main.app.midlet) in three places. It does so when showing its own form, when returning to main.game.canvas after Save or Back, and when showing the Nokia-only error alert. Other screens reach the same MIDlet through other names. Each of these is a separate static that has to be set and kept correct, and a stale one would probably hand FakeDisplay the wrong MIDlet. GameMidlet keeps a static instance. Its constructor sets it, and if a previous instance exists it first calls CalraRel.restart() to clean the statics. That makes GameMidlet.instance the one reference that is reliably current.

I am pointing all three calls here at main.GameMidlet.instance. I am not making main.app.midlet an alias, because an alias would still be a second static that could be left stale. The same edit is needed in LightSettingsForm, the TextInputListeners, ShopSettingsScreen, StatusEditor, AutoSettings and AutoDiamondSettingsScreen2. ThemeManager's destroyApp call needs it too. Other callers of main.app.midlet probably remain and need a look. A test should start the MIDlet twice. It should then check that execute(), a command press and the alert path each set the current displayable through the new instance.